On the withdraw screen, tapping the confirm button a second time before the server answers sends a second withdrawal request. A user who taps twice can end up withdrawing the amount twice. One tap should send exactly one request, and after a failure the user should still be able to try again.

In WithdrawDepositActivity, once the inputs pass validation, the click handler builds a ProtocolWithdrawDeposit with the raw field text and sends it. Nothing stops mOk from being tapped again while that request is pending, so each tap becomes a separate withdrawal. The simplest fix is to disable mOk right before the request is built. On failure the screen keeps its inputs so the user can resend, so onFailure has to re-enable the button before showing the toast. On success the activity finishes, so the button can stay disabled. A time-based debounce would also cut repeat taps, but it cannot know how long the server takes. Tying the button to the request's lifetime does not have that problem.

The wallet test should make a second tap after performClick. That tap has to be real ACTION_DOWN/ACTION_UP touch events rather than another performClick, because performClick would probably fire the listener even on a disabled view. After the activity finishes, the test idles briefly so that any stray second response could land. The balance must then read 70.00 from 100.00 with a 30 withdrawal, which proves only one request went through.